When someone adds an odometer reading on the mileage screen and types a note, the note is lost. The saved reading carries only the mileage, so the note never reaches the server and never shows on the reading's row. The note should be saved with the reading and shown in the history, and a blank note should send nothing.

Today the request-building function MileageLogRequest(mileage, date) builds a request from the odometer reading alone and ignores its second parameter, which is why that parameter is marked unused. The mileage screen already hands the reading's note to the save job in the slot named date. SaveMileageLog passes it on to viewModel.saveMileageLog, and then it is dropped when the request is built. The request itself probably already has a notes field. I can fill it with the second argument instead of changing the function's signature, since callers pass strings in that order. A blank note becomes null through ifBlank, so an empty field does not send an empty string. The server still stamps the time itself.

In SaveMileageLog I rename the date field to note so the value reads for what it is. The call to saveMileageLog keeps the same argument order. The doc comment needs updating to say the date slot carries the note. A UI test should add a reading of 1500 with a note typed into the Заметка field, save it, and check that the row shows both "1 500 км" and the note text.